When showNative or the Facebook interstitial is called again before an earlier request has loaded, the earlier request's load callback acts on whatever ad the field holds at that moment. The result is that the wrong native ad gets rendered, or an interstitial that has not loaded gets shown. Each callback should act only on the ad whose load fired it.

In FacebookAdx, showNative assigns a new NativeAd to the nativeAd field. Its onAdLoaded ignores the ad argument and reads that field. If a second call replaces the field before the first request finishes, the first request's callback renders the second, still unloaded ad. The interstitial listener has the same flaw: it calls interstitialAd.show() on the field. The existing comment claims this only runs on a loaded ad, but that holds only while the field has not been replaced.

For the native path, I declare a local NativeAd inside onAdLoaded, set from the callback's argument. It shadows the field, so the rest of the method body stays as it is. For the interstitial, I cast the argument to InterstitialAd and show that. I use the callback's argument instead of capturing a final local, as AdmobAdx does, because Facebook hands the loaded ad to the listener. Both casts are probably safe, since each listener is attached to an ad of that type, but that is worth confirming. The comments need updating to match. A test should start two loads back to back, complete the first, and check that the first ad is the one rendered or shown.